The ActivityUserFeedbackBinding class passes bare integers to inflate and findViewById, for example 2131493010 for the layout and 2131296783 for the back button. These numbers mean nothing to a reader, and they silently point at the wrong view whenever the resource table is regenerated. The layout and every view lookup should be referenced by resource name instead, as the other binding classes in the package are being updated to do, so the class stays correct across builds and is readable.

Right now inflate hands the literal 2131493010 to the LayoutInflater, and bind gives each lookup a literal id before calling findViewById. When a lookup returns null, it breaks out of the missingId block, and the recorded id is used to name the missing view. Hard-coded numbers only line up with the generated R class by chance. A reader also can't tell which view a number means without cross-referencing. I'll use R.layout.activity_user_feedback for the layout, and R.id.btn_goback, R.id.editText, R.id.image_view, R.id.includeHeader and R.id.tvCheckWords for the lookups. The comments already note that some values are shared with ActivityToClockBinding. That fits, because that class resolves the same numbers to R.id.editText and R.id.tvCheckWords, so I'll use the same names. Keeping the id variable assignment before each lookup keeps the error-reporting path unchanged.

Some sibling bindings, such as ActivityMedicalRankBinding and ActivityClockRankBinding, need a new import of com.app.hongxinglin.R. I should check whether this file already resolves R, or add the import. Lookups I don't convert stay as they are for now and probably deserve a follow-up check. A useful test would inflate the feedback layout, confirm bind succeeds, and confirm that removing a view reports that view's resource name in the exception.